The EQ preset listener, like the other property-change callbacks in the device code, depends on the project's own ObservableRegistry callback type. These callbacks should attach to the standard AndroidX data-binding Observable, so state changes keep reaching ChannelKnobController.

Right now EqPresetListener extends ObservableRegistry.OnPropertyChangedCallback. Its onPropertyChanged takes an ObservableRegistry sender. It reads the EqPreset from the ObservableState and stores the ordinal in controller.knobSettings.eqPreset. It then pushes the same ordinal into the controller's EQ preset subject. The sibling listeners are being moved to androidx.databinding.Observable.OnPropertyChangedCallback at the same time. If this one stays on the old type, it probably can no longer be registered with the same ObservableState, or it would need its own adapter.

The smallest fix is to change only the base class and the sender parameter type and add the import. The body, the store-then-emit order and the handling of propertyId all stay the same. Wrapping the registry in an adapter would only keep the duplicate callback type alive. A test should check that a change to the ObservableState updates knobSettings.eqPreset and emits the same ordinal exactly once.